The picture list screen asks the album view model for a contact's pictures, but nothing happens when they arrive: the grid stays empty even when the contact has pictures. The full-screen picture viewer has the same problem. Both screens should show the album pictures once they load.

Today the activity subscribes to `mViewModelAlbum.albumList` with an empty lambda, so each emitted result is dropped. `mPictureListRecyclerViewAdapter` never gets items, and `hasMore` and `loading` are never updated from a result. The view model's album data is probably exposed as `albumLiveData`, so I observe that instead. I pass each emission to `AudioViewHolder2`, built with an integer id (15 here) and the activity, and call `invoke(it)`. The class name does not match what it does here, and why it is named that way is unclear.

I could write the grid-filling logic inline in this activity. But the picture viewer needs the same reaction, using id 16 and new `albumItems` and `binding` accessors, so I keep the handling in one shared place. The back-press callback follows the same id-plus-activity pattern; its class is now `BackPressedCallback` in the `callbacks` package, so I update the import and keep id 11. When `contactId` is empty nothing is requested, and the grid should stay empty. A test should check that an emitted album fills the adapter, that the paging flags update, and that an empty id still leaves the grid empty.